The offline scan list screen no longer fits the app's shared foundations. The project is moving to RxJava 3, and the base view-model, state, exception-handler, logger, header-item and scan-repository APIs it calls have been renamed or reshaped, so this view model no longer builds. Its results are also delivered on the I/O thread, so state is posted and list fields are changed off the main thread. The screen should build against the current APIs, handle scan and user results on the main thread, and show the list, the headers and the error messages as before.

Right now this view model imports subscribeBy from the RxJava 2 kotlin extensions. It overrides isDedupEnabled as a property getter returning hasMore. It builds every new state with state.copyWith(...) and turns errors into text with exceptionHandler.getMessage. It logs SQL sync failures through AppLogger.Instance, inserts HeaderItem rows for the synchronized and error sections, and clears storage through utilsRepository.deleteAllScans(). The observeScans, getUsers and deleteAllScans chains all call subscribeOn the io scheduler and never switch back. So onScans, onScannedUsers, onError and the delete error handler run on a background thread, and that thread changes items and calls postState.

The main need is to follow the migration the rest of the codebase is going through. TagContactsViewModel, ScanQrCodeViewModel, OcrViewModel and the new SwapcodeViewModel all now import io.reactivex.rxjava3.kotlin.subscribeBy, and TagContactsViewModel and SwapcodeViewModel call exceptionHandler.getErrorMessage. So the RxJava 2 import has to go, along with the old names. State classes are probably plain data classes now, so copy takes the place of copyWith. The base class probably declares isDedupEnabled as a function now, so the override becomes fun isDedupEnabled(): Boolean = hasMore and keeps the same value. The logger is reached as AppLogger directly, the header type is Header, and the repository method is clearScans. I still need to check each of these against its declaration rather than assume it.

On threading, TagContactsViewModel and ScanQrCodeViewModel place observeOn(schedulerProvider.mainScheduler) just before subscribeBy, after any map. I'll do the same here. The map that builds OfflineScanWrapper items from scans, and the one that builds contact items from users, stay on io where the mapping work belongs. Only the callbacks move to main. I could instead make postState switch threads by itself, but that would not protect items, pendingScans and syncing, which these callbacks read and write. One explicit hop per chain matches the pattern the project is adopting. I'll add it to the observeScans, getUsers and clearScans chains. I also need to check what the syncOfflineScans chain does before its callbacks. onSyncCompleted depends on doOnTerminate having already reset syncing before it calls loadOfflineScans. doOnTerminate runs before the terminal event goes downstream, so adding an observeOn after it would not change that order.

Behaviour should otherwise stay the same. With no pending scans, the refresh flag is cleared and nothing is uploaded. The headers are still added only when items.size > scans.size and scans is not empty. The second header still goes at scans.size + 1, because the synced header placed at 0 pushes every row down by one. The scanned-users error path still adds pendingScans and keeps isRefreshing equal to syncing. Dedup still follows hasMore.

The signature changes in the other files (ConnectionContact fields, ConnectionState.fromState, Input.optional, the OCRContact rename) belong to the same migration. They don't touch this file, but they have to land together or the module won't compile.

A test with a trampoline or test scheduler provider should cover several things. onScannedUsers with both synced contacts and pending scans should produce headers at index 0 and at scans.size + 1 with the right colours. With only one kind of entry there should be no headers. An empty pending list should clear refreshing without calling syncOfflineScans. A failing clearScans should post an error state with refreshing false and the getErrorMessage text. After a successful sync, a reload should happen with syncing already reset. Using separate io and main test schedulers, the test should also confirm that no state is posted until the main scheduler is triggered.